Tests that check what a device data point was set to each read that value through their own per-family helper class: the W2-style tests go through one helper and the K5-style tests through another. Each helper has its own copy of the same lookup, so they can drift apart and give inconsistent failures across device families. The lookup should be shared in one place that every device test (W18, W19, K7, W2, K5 and the rest) calls, while each test keeps asserting the same expected values for the same data points.

Right now each device test reads the value a control wrote to a data point by calling its family helper, `W2.point(device, name)` or `K5.point(device, name)`. The assertions compare that result with strings such as "1" for Arm_Disarm, "true" for Outlet02, or encoded values like "220007155F" for AutoArm1. They also compare it with the results of local helpers such as `number(...)`, `field(...)` and the `EMPTY` constant. Both family helpers answer the same question: what is stored for this data point on this `GizWifiDevice`? They answer it separately.

That duplication is the problem. If the way a written value is captured or turned into text changes, I have to fix it in at least two places, and a mismatch would show up only as confusing failures in one family. The K5 and W2 helpers also hold the UI-driving code (click, text, dialog, ok, row), which belongs to the family. Reading a data point back is not tied to any family.

So I'm moving the read into a common test utility in the base `com.selbenix` package and calling it `pointText`. The name says it returns the value as text, which is what every assertion compares against. I'm keeping the rest of `W2` and `K5` unchanged, because the clicking and dialog handling really does differ by family. I'm not merging the two helpers, since that would mix unrelated UI plumbing. Each test file only needs the new import and the changed call sites. Every expected value stays exactly as it is, which makes this purely a refactor of how the value is read.

The shared method has to turn data points into text the same way the old helpers did. Booleans must still read "true", numeric arm states "0", "1" and "2", and encoded strings must be unchanged. Cleared numbers must still match `EMPTY`, and the K5 `field(...)` encoding must still match. If the old W2 and K5 versions differed, for example in how they stringify non-string values or handle a key that was never written, I need to pick one behaviour and check that every assertion still holds. After the switch, the old `point` methods in `W2` and `K5` probably have no callers and can be removed. I'll search to confirm that, because other test files are also moving over.

For testing, the existing assertions are the specification. Running the W18, W19, K7, W2 control, alarm-number and timing-switch tests unchanged should all pass. That shows `pointText` reproduces what both old helpers returned, including the empty and cleared cases.